Automation rows, and other header-list rows, cannot be used in the drag-and-drop list: their mode is a header mode rather than a drag mode. I want them to work as draggable rows, and I want the trigger/condition container handled cleanly while its list updates.

Today the inner row class in AutomationItem overrides getMode() with a HeaderModes.HeaderMode return type. Since HeaderModes is becoming a drag-list row (extending DragItemCallback, with getMode/setMode working on DragItemCallback.DragMode), that override no longer fits the base signature. I change it to return DragItemCallback.DragMode. Its body still just throws, so its behaviour stays the same. Other HeaderModes subclasses that override getMode probably need the same change, and I still need to check them.

In the trigger/condition branch, the code currently calls ViewLayoutHelper.prepareForUpdate on recyclerViewContainerTriggerConditions before submitList. I replace that with ViewExtensionsKt.hide and add a comment that the RecyclerViewTask passed to submitList shows the container again once the list is committed. Whether hide matches what prepareForUpdate did, and whether the task really shows the view, still needs a look. A test should check that the container is hidden during diffing and visible after commit, and that the actions list, which is submitted without a task, is unaffected.